The SFTP sync provider no longer builds against the project as it stands today. It calls the JSch library through short, unclear method and field names that the published JSch API does not offer. It imports `DocumentFiles` and `StreamUtils` from packages that have moved or gone. It also uses preference and base-class helpers under old names.

The provider should compile against the standard JSch API and the current project helpers. Its `upload` signature should match what the sync backend interface now declares.

SFTP listing, upload, download, delete, the connection test and disconnect should behave as before.

Right now the provider does everything through opaque calls. A listing is `channel.G` followed by `channel.S("*")`. Each entry is read through `e.a`, `e.d.b(16384)` and `e.d.f`. A session is opened with `jsch.h(port, user, host)`, configured with `session.w`, and connected with `session.e(10000)`. Disconnect reads `channel.p()` and `session.z`. None of these names exist on the JSch classes the project links against, so the file cannot compile. The meaning behind each call is still recoverable from the context: the comment on 16384 says it is the directory type bit, the mtime is multiplied by 1000, and `U`/`b0` are used to create and then remove a test directory.

The fix is to map each call onto the public JSch method that does the same job, not to wrap or reimplement them. The mapping is as follows:
- navigation and listing become `cd` and `ls`
- entry fields become `getFilename()`, `getAttrs().isDir()` and `getAttrs().getMTime()`
- folder checks become `stat` and `mkdir`
- transfers become `put(InputStream, String)` and `get(String, OutputStream)`
- deletes become `rm` and `rmdir`
- session setup becomes `getSession`, `setConfig`, `setPassword`, `connect(10000)`, `openChannel("sftp")` and `channel.connect(0)`
- teardown becomes `getSession`, `disconnect` and `isConnected`

I need to watch argument order. The old `h` took port first, while `getSession` takes user, host, port. `get` puts the remote path before the stream, unlike `L`.

For key authentication, the old `jsch.c(key, passphrase)` becomes `addIdentity` with a fixed identity name ("sftp-key"), a null public key, and either the passphrase or null. That keeps the existing branch on `usePassPhrase` intact. The "PreferredAuthentications" values, "StrictHostKeyChecking" set to "no", and the throwaway UUID directory check all stay as they are.

Several project-level dependencies need updating too:
- `DocumentFiles` now lives under `app.markdown.editor`, and its open-mode enum is `OpenMode`, not `FileMode`.
- `StreamUtils` is gone, so I close the input and output streams directly. Because `close()` throws `IOException`, both `upload` and `download` now declare `IOException` instead of `FileNotFoundException`.
- `upload` also declares `SftpException`, since `put` and `mkdir` throw it. That matches the `SyncBackend` interface, whose `upload` now throws `SftpException, IOException`.
- The preference reads move from `getString`/`getStringOr` to `getString2`, with the defaults passed as the second argument.
- The base-class entry factory is now `createServerEntry`, which the WebDAV sync class also uses. I still need to confirm that `getString2` returns an empty string rather than null for missing keys, because `getBytes` is called on the key and passphrase straight away.

Edge cases in listing should behave as before. Hidden folders, meaning names starting with ".", are still not recursed into, and fall through to the file branch instead. A subfolder that returns null still aborts the whole listing. `getMTime()` returns seconds as an int, and the `1000L` multiply keeps it from overflowing. One thing to check is that `ls("*")` after `cd` does not also return "." and "..". Those entries would be directories starting with a dot, so the existing filter keeps them from being recursed into, but they fall through to `createServerEntry` as if they were files.

A test should run against a local SFTP server and pin down the following:
- `testConnection` succeeds with a password and with a key, and fails cleanly with bad credentials.
- `listFiles` recurses into subfolders, ignores dot-folders, and reports modification time in milliseconds.
- `upload` creates missing intermediate folders and writes the content.
- `download` truncates and writes the destination.
- `deleteFile` removes the remote file.
- After disconnect, both channel and session report that they are not connected.